The decline/cancel screen for bilateral meetings breaks after the fragment is recreated, for example on rotation. It forgets whether it was opened to cancel a meeting or to decline one, so it may do the wrong action. The meeting details the view model was holding get wiped. Separately, tapping the send menu item sometimes leaves a "Please wait" dialog on screen for good. That dialog cannot be cancelled, so the screen is stuck. The cancel/decline choice and the loaded meeting should survive recreation, and the progress dialog should always go away.

Right now `newInstance` puts only the session id into the arguments bundle. The cancel flag and the container sit in plain fields, `isCancelMeeting` and `containerForInit`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `isCancelMeeting` falls back to its default and `containerForInit` is null. `initViewModel` then assigns `containerForInit` to `mViewModel?.bilateralContainer` without any check. The `BilateralContainerViewModel` is scoped to the fragment and can outlive the recreation, so that assignment overwrites a good container with null. The menu listener has its own problem. It shows a non-cancelable, indeterminate `ProgressDialog` before an `if` guard, and only the code inside that branch dismisses it. When the guard fails, nothing closes the dialog.

The flag is a plain boolean, so it belongs in the arguments bundle. I'll write it in `newInstance` and read it back at the top of `onViewCreated`, before `initViewModel` runs. I'll use the current field value as the default, so a fragment built without the key keeps working. The container stays in a field. Putting it in the bundle would mean making a `Toplink` type parcelable or serializable, which is a bigger change. Instead, `initViewModel` will assign the container only when `containerForInit` is non-null. A fresh fragment still hands its container over, and a recreated one keeps what the view model already holds. For the dialog, I'll add an `else` that dismisses it when the guard fails. The comment about what closes the dialog and the factory's KDoc need updating to match.

Tests should create the fragment with the flag set to true, recreate it, and check that the flag is still true. They should also check that the view model's container is still non-null after a recreation where `containerForInit` is null. Finally, they should trigger the menu item with the guard failing and check that the progress dialog is dismissed.